The training camp list adapter no longer builds after the upgrade of the BaseQuickAdapter library. Its view holder import, the list it passes to the base adapter, the way it registers the row click, and its use of the adapter's context all follow the old API. The span helper's call for writing into a TextView has also changed. The adapter should build against the new library and behave as before. Both row types should still show their title, description, price and cornered image with the right fallback, the enrolment count text should still appear, and taps on the root view should still reach the child-click listener.

TrainingCampAdapter binds rows of two bean types. Each row sets title, description and price text, chains `.addOnClickListener(R.id.root)` on the holder, and loads an image with `mContext`. For the first type the image URL comes from `buildOssFileUrl` and falls back to `ic_image_error`. For the second it is built from `AppActionHelper.instance.currentUrl` and falls back to `ic_train_shmd_logo`. It writes the "已有…人报名" span with `.into(tv7)`. All of this targets the old adapter API. In the new library `BaseViewHolder` lives under the `viewholder` package, the constructor takes a `MutableList`, `mContext` becomes `context`, and child clicks are registered on the adapter with `addChildClickViewIds`. `SpanUtils` now ends with `applyTo`, which I still need to confirm exists in `app.utils.SpanUtils`.

I'm applying the same migration that StudentStyleAdapter, TutorAdapter and TrainingCampPeriodAdapter are getting. The constructor keeps accepting `List<Any>` and casts with `date as MutableList`, so callers don't have to change. PublicCourseAdapter instead takes a `MutableList` in its signature, and that would be stricter. I'm avoiding it here so I don't have to touch every call site. The cast is unchecked and passes at runtime, but if a caller hands in a read-only list, a later add or remove through the adapter would probably throw. I should check what the callers pass.

For clicks, I keep the registration right after the text setters inside `convert`, because the chained call can no longer hang off the holder. Registering the same id on every bind should be harmless, since the new library probably stores the ids in a set. Moving it to `init` would be tidier, but keeping it in `convert` matches the sibling adapters.

A test should check a few things. Each bean type still gets its own URL source and fallback drawable, with radius 6 and all four corner flags false. The price still shows "￥" with two decimals. The enrolment line still formats the count through `FormatUtils.formatCount`. A tap on `R.id.root` should fire the adapter's child-click listener with the right position.